The HUD text fields in the level activities have names that no longer match what they show. The field named for elapsed seconds actually shows "Enemy Left:" (or "Beloon Left:" in one level). The one named for a total arrow count shows "Tolal Score:". The one named for time left shows "Arrow Left:". Anyone reading or changing the update loop has to work out which label goes with which variable. The variables should be renamed after what they display, across every level that has these fields, with no change in on-screen behaviour.

In this level, three ChangeableText objects are created at the top of the scene setup. They are attached to the scene's last child and updated on every frame inside the update handler. Their names, elapsedText, totalArrowSofarText and timeLeftText, match the sample strings passed at construction ("Seconds elapsed:", "Tolal Arrow:", "Arrow Left:"/"Time Left:"). They do not match what the handler writes into them. elapsedText gets "Enemy Left: " plus mKiCount. totalArrowSofarText gets "Tolal Score: " plus ScoreSum. timeLeftText gets "Arrow Left: " plus mArrowLeft - 1. The names probably outlived an earlier HUD design.

I'll rename them to enemyLeftText, scoreText and arrowLeftText. I'm keeping the constructor arguments exactly as they are, including the "Seconds elapsed: XXXXX" and "Tolal Arrow: XXXXX" templates and the position arguments. The second string's length sets each field's character capacity. The existing comments reason about that: 5 digits of score after "Tolal Score: ", 4 digits after "Arrow Left: ". Rewriting the templates to match the new names is tempting, but it would change capacities and risk truncating or overflowing text. I'm also leaving the "Tolal" typo in the displayed labels alone, since that changes what players see and is a separate decision.

The renames have to be applied at all three places each variable appears: the declaration, the attachChild call and the setText call. Otherwise the file won't compile. The same pattern repeats in the other level classes. Some have only two fields (no arrow counter). One labels enemies as "Beloon Left:", and enemyLeftText still fits it because the balloons are the enemies. In that level I'll also rename the loop index gear to i, since that's the only odd name nearby. Other level classes I haven't opened yet still need a check for the same fields.

The risk is a missed reference or a swapped mapping, for example scoreText receiving the arrow count. A quick check should confirm that each level builds, and that after a few shots the three HUD lines show the same values as before: enemies remaining, total score, and arrows left shown as mArrowLeft minus one. The layout positions and truncation behaviour should be unchanged.